The Settings screen works, but its code is hard to read and maintain. Almost every value is copied into a throwaway local before use, names like `unit`, `oSpeed`, `intent1` and `findViewById2` say nothing about what they hold, and the over-speed dialog builds an extra dialog that is never used. I want this activity tidied so that each statement reads directly in terms of its fields and views, with names that say what things are. Nothing the user sees or does should change: units, the over-speed dialog, the update link and the ads must behave exactly as now.

Right now the activity's methods route nearly every field access through a temporary. `onCreate` looks up each view into `findViewById`, `findViewById2` and so on before casting and storing it. It fetches the default `SharedPreferences` into one local and its editor into another before assigning `preferences` and `editor`. The unit restore block copies `preferences` into `sharedPrefs`, `sharedPrefs1` and `sharedPrefs2`, and each button into a `radioButton`. `onDestroy`, `onPause` and `onResume` each copy `this.adView` into a local that shadows the field. None of this does anything. It only makes the methods longer and hides what they touch.

The over-speed dialog method has the same habit and a few more problems. Its seek bar is called `unit`, which is wrong because it has nothing to do with the unit radio group, so I'll call it `overSpeedBar`. `oSpeed` becomes `overSpeed`. In the click handler, `intent1` becomes `marketIntent`. In `onCreate`, the toolbar string `string` becomes `title`. The method also calls `builder.create()` once and throws away the dialog, then calls `builder.create().show()`. The first call just makes an AlertDialog nobody shows or keeps, so I'll drop it and leave the single create-and-show.

I'm inlining rather than turning these locals into better-named fields or helpers. The fields `preferences`, `editor`, `speedValueText`, `mph`, `km`, `knot`, `unitGroup`, `appVersionText` and `adView` already exist and are what other code, such as `OverSpeedSeekBarListener` and `UnitSelectionListener`, probably reads. So assigning them directly keeps every outside contract the same. The view casts stay as they are, and `findViewById(R.id.llDigitalRoot)` goes straight into `ScreenUtils.applyInsets`. I'm keeping the scope to naming and dead-local removal. The try/catch structure, the nested if/else for unit codes, the `"OverSpeed"` key with its default of 240, the `"Unit"` key with `DEFAULT_UNIT`, and the version string `"2.0.8"` all stay as they are.

The main edge cases are about order, because some existing comments depend on it. The unit buttons have to be checked before `setOnCheckedChangeListener` is attached, so restoring the saved choice still skips `UnitSelectionListener`. The label text is still set before `setProgress`, and the seek bar's change listener is still attached after that. That keeps the existing interaction between the label and the clamped progress exactly as it is today. `adView` is still assigned at the end of `onCreate`, and the lifecycle methods now call the field directly, which is the same reference the shadowing locals held. Both the preferences and editor lookups still run in two places, in `onCreate` and when the dialog opens, exactly as before.

Nothing outside this class needs to change. The listeners take `this` and the seek bar as before, only under a new local name, and no field is renamed. I should still check that no other code reads the removed locals, which it can't, since they were method-scoped. I should also make sure the layout IDs used in the casts are untouched.

Any test is really a regression check. Opening Settings with no saved unit should check km. Saved values of 1 and 2 should check mph and knot. Changing the radio selection afterward should still go through `UnitSelectionListener`. The over-speed dialog should open once, show the stored value or 240, update the label as the bar moves, and save through its positive button. Pausing, resuming and destroying the activity should still forward to the ad view without error.